In `generateRecord`, the local variable that holds `KuGouPlayerNative.clientDeviceID` is named `itemId`. Readers take it for a track ID, and the comment above it exists only to correct that. The variable name should say what the value is, so the Record construction is clear at a glance. Behavior stays the same.

Right now `generateRecord` reads `KuGouPlayerNative.clientDeviceID` into a local called `itemId`. It then builds the Record from that value, plus `item.source`, the `itemid` string from `item.info` (defaulting to empty), the current time, a zero, and `item.sid`. The name `itemId` clashes with the `itemid` JSON key read three lines later. That makes it look as if the track ID is passed twice, which is presumably why the comment saying the first field is the device ID had to be written. The confusion comes from the name, not from the logic.

I'll rename the local to `deviceId` and use it as the first Record argument. Argument order, values and types all stay the same. The alternative is to drop the local and pass `clientDeviceID` inline, but the named local keeps the call readable, so I prefer it. The comment can stay, and now it agrees with the code. The name is local to this method, so nothing else needs updating. A test only needs to confirm that the Record's first field still equals the client device ID and that `songId` still comes from `itemid`.